The client manager screen no longer fits the rest of the trade code. The request and response types it uses, the response accessor, the screen-launch call and the menu adapter setup are all out of step with what the shared classes now provide. Its bottom menu is also built from the display width and height instead of real menu content. I want the screen to work again: it should ask for and show the account manager's details, let the user call the manager or the hotline, and open the right market screens from the menu tabs.

Today the screen sets its layout and builds `menuAdapter` by passing `AppConfig.displayWidth` and `AppConfig.displayHeight` into `ListViewAdapter`. When the account table is available, it builds a 13058 request with fields 1021 and 1019 from `TradeHelper.accountTable[0]`. It wraps that request as a single `TradeItem` of type 15 and sends it under request id 2. `handleResponse` reads `response.getTradeItems()`, skips packets with id -1369, and otherwise parses `items[0]`. The menu cases each leave the screen and call `startScreenWithExtras` with a bundle holding a screenId: 1110, 4052, 4100, 2600 (plus `isStock` false), 5002 or 20013.

The cause is that the surrounding code has moved. Other screens, such as the friend-recommendation screen, now import `TradeRecord` and `TradeResponse` from `com.android.dazhihui.trade.protocol`. They call `getTradeRecords()` and `getRequestId()` on `ResponsePacket`, and their tests build `new ResponsePacket(id, new TradeRecord[...])`. This file still imports `TradeItem` and calls `getTradeItems()`. Nothing else this file uses from the trade protocol is meant to change, so the fix is a straight rename: `TradeRecord` replaces `TradeItem` in the request array, and `getTradeRecords()` replaces the old accessor. The 13058 request, its fields, type 15, the 20000 timeout and request id 2 all stay as they are.

For the menu, handing pixel sizes to the adapter is simply wrong. The adapter's later arguments should probably be the icon and label tables, so I pass `AppConfig.menuIcons` and `AppConfig.menuLabels`. I still need to check the constructor signature and the order of those two arguments before relying on it. Keeping the dimension arguments and fixing things inside the adapter would spread the problem to every other caller, so I fix it here.

For navigation, I call `startScreen(Class, Bundle)` in place of `startScreenWithExtras`. I need to confirm that `WindowsManager` exposes that overload and that it forwards the bundle as extras. Each case keeps its own screen class and bundle contents, and `leaveScreen()` still runs first. One thing is untouched: in case 4 the `break` sits after the block's closing brace, while the other cases break inside. That works the same either way.

I also drop `private` from `hotline`, so the field becomes package-private. My guess is that the click listener, or a test in the same package, needs to read the number directly. Its value, "4000000000", stays the same. I won't change `handleResponse`'s reliance on `items[0]` in this pass. Anything else that calls into this screen, and any remaining imports of the old data package elsewhere, still needs a look, because other files are moving at the same time.

A Robolectric test should log in through the stub and set a capital account, then start the screen and wait for the manager field to fill. It should check the manager name, the sales department and the contact number, and confirm the capital account is shown masked: "123456789" should appear as "123***789". It should then press a menu tab and assert that the expected screen, such as `StockListScreen`, is launched with the right screenId. It should also use the call buttons and check the dialled numbers, so that the hotline and the manager's contact are both covered.